Throttling with a preset does not give the timings the preset promises. A short exchange should take about the preset's round-trip latency, and a request or response body should add its size divided by that direction's rate: kbps of 1024 bits, scaled by the utilisation percentage. Today the test only checks that throttled traffic is "much slower", which hides how far off it is. Throttled requests should track the preset closely enough to assert on. Exchange routing to recorders (replay sessions, "don't record") must keep working and should be easy to follow and debug.

When throttling is switched on, `ProxyManager` builds a `ThrottleConfig` from the selected setting. It fills in download and upload bytes per second from `bytesPerSecond` with the utilisation percentage, plus the latency, and then enables it. It never sets the config's bandwidth value, so the throttle moves data in whatever granularity that value defaults to. I think that is why a short read can end up waiting for a share far larger than the bytes it actually carries. The effect is that timings drift from what the preset describes, and the existing test can only say "more than three times slower" than an unthrottled request.

The throttle paces data a packet at a time, so I want it to work in units of about one network packet. I'll add a `PACKET_SIZE` constant of 1500 and pass it through `config.setBandwidth`. A small exchange then waits roughly the latency and only its own few bytes of transfer time. A larger body costs its length over the direction's rate. I'm not changing the rate calculation or the latency handling, only the chunk the throttle moves. I still need to confirm in `ThrottleProxyHandler` that `setBandwidth` really sets that chunk size and not a rate.

While I'm in this class, the recorder routing needs a fix too. Right now `recorderFor` wraps the `Recorder` in a `java.lang.reflect.Proxy`. Every `ProxyListener` call reads the `RECORDING_LISTENER` attribute off the event, falls back to the session recorder unless `DONT_RECORD` is set, and invokes the method reflectively, unwrapping `InvocationTargetException`. Object methods go straight to the recorder. This works, but it is hard to step through and invisible to the compiler. A method added to `ProxyListener` would be forwarded silently, with nothing making anyone think about it. It also treats `args[0]` as a `ProxyEvent` for every non-Object method.

I'll replace it with a private inner `RecordingListener` that implements every `ProxyListener` method explicitly. Each method picks its target with one `recorderFor(ProxyEvent)` helper and calls it directly. For `DONT_RECORD` it routes to an empty `ProxyAdapter` rather than returning null and branching everywhere. The checked exceptions (`ProxyException`, `ProxyAbortException`, `ProxyDenyException`) are declared and propagate naturally, so the unwrap code goes. The attribute keys become named constants with the same string values, so callers that set them keep working. One behavioural difference is that equals, hashCode and toString now belong to the wrapper and no longer to the `Recorder`. I should check that nothing relies on that, for example when removing the listener from `SortedProxyListenerList`.

One edge case is that the `RECORDING_LISTENER` attribute is now cast to `ProxyListener`. Anything that sets it must store a listener, which the old reflective call also required in practice. Routing still happens per call, so a replay recorder keeps every event of its exchange, and two recorders never share an exchange.

The test should set the first preset, make a GET with no body, and assert that its duration over the preset latency is close to 1. It should then POST a 2000-byte body echoed back. The expected time is latency plus the body size over the upload rate plus the same over the download rate, where rate is 1024/8 bytes per kbps times utilisation/100, and the assertion should hold within a tight ratio. Recording still has to be checked in the same run, so routing to the default recorder stays covered. The `ReverseProxyServerTest` should record through a real `SessionTransactionRecorder` and check the recorded transaction, including its 302 status.